The test harness can only see the home window and its tabs. When a test taps a level, the app asks for the next screen, but under Robolectric that request is only recorded and the screen never opens. So nothing past the tabs can be read, tapped or screenshotted. The list themes cannot be checked this way: which layout a level gets, what its rows show, or which child a row opens. I want tests, and the start command, to tap what a person would tap by its visible text, open the screen that follows, read or capture it, and go back.

Right now `texts()` and `screenshot()` always read `activity.getWindow().getDecorView()`, which is the root window. `tapTab` switches tabs within it, and `tabActivity` holds the current tab. When the app moves to a level, `MousekeTools.displayNextUi` starts an activity. Robolectric does not launch that activity. It only keeps the Intent on the application's shadow. So I need to pick up that Intent myself. I can read it with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, resolve the component class with `Class.forName`, and drive it with `Robolectric.buildActivity(type, intent).setup()`. I keep each controller on a stack of screens, so `screen()` is the top one, or `tabActivity` when the stack is empty. `back()` pops the top controller, runs pause, stop and destroy, and idles the main looper.

Once a screen exists, everything that reads the display has to follow it. I add a `topWindow()` helper. It returns the root activity's decor view while no screen is open, and the top screen's decor view otherwise. `texts()` and `screenshot()` then use it. The dialog lookup in `texts()` stays as it is.

The hard part is knowing when a new screen is ready. Modules fill in over several looper turns and network replies, so one idle is not enough, and a fixed sleep would either be slow or flaky. I record the text count just after `setup()`. Then I sample `texts()` on each `waitFor` poll, with a limit of 8000 ms. The screen counts as settled when the latest sample equals the one six polls earlier. On top of that, it must either show more texts than it did at first, or have stayed identical for forty more polls. The second case covers picture-only screens, whose text count never grows. If there is no pending Intent, `openNextScreen` returns null instead of failing.

For tapping, ids differ between theme modules, so I tap by visible text, as a person would. `tapText` first searches the visible tree for a TextView whose trimmed text equals the target. If none is found, it walks every visible AdapterView position by position, calling `setSelection` and idling each time, until the text appears. From the match it climbs the parents. If a parent is an AdapterView, it calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, since list rows have no click listener of their own. Otherwise it clicks the first view that `hasOnClickListeners`. It returns false when nothing matches or nothing is clickable. Before tapping it sleeps 550 ms, so that the app's AvoidDoubleClick guard, which probably rejects taps that come too close together, does not swallow the tap. Invisible views are skipped everywhere, and the first match wins, so the same text on two rows picks the upper one.

Several other pieces change with this. StartApp gains a `-Dtap` option with comma-separated texts. It taps each one, opens the next screen when a tap lands, and prints the result. Exercising real lists also needs `MousekeTools.getShowItems` to return the stored pages from a given page on. `saveDateToDB` has to replace only from the first order a page holds. And a "show more" level, type 20, has to prime `ShowMoreBigtrip` before its screen starts.

The new ListsTest should pin the behaviour down across themes. For each theme it reaches the level from its home tab, opens its screen, and asserts the module class the theme chooses, such as StreamlineModule or WaterfallModule. Where the level has a child, it taps that child and checks that `SpotLiveEngine.userInfo` holds the expected `itemId`, then drains the pending Intent. Otherwise it waits for the title. It also checks background counts and row counts, which exercises both the scrolling search and the settle logic.